The use-case Koin definitions still resolve the old MediaRepository type and pass it as a mediaRepository argument. The repository layer has moved to app.repository.DallatixRepository, and the use cases now take a repository parameter. Without matching definitions, DI wiring no longer compiles or resolves, so the definitions need to follow.

MediaByIdUseCaseDefinition builds a MediaByIdUseCase by calling scope.get(MediaRepository::class, null, null), with no qualifier and no parameters. It hands the result to the constructor as mediaRepository. Since the use cases now expect a DallatixRepository under the name repository, this factory breaks. I swap the import to app.repository.DallatixRepository, resolve that class with the same null qualifier and null parameters, and pass it as repository. Keeping the lookup unqualified means it still depends on a single default binding in the scope. A missing binding still fails when the factory runs.

The same edit applies to the sibling definitions for MediaUseCase, FilterUseCase, UpdateUseCase, FiltersUseCase and SuggestionsUseCase. The KDoc comments still mention MediaRepository and probably need a wording update. I also need to check that the module binding DallatixRepository exists. A Koin check-modules test should confirm that each use case resolves against it.